Several test classes check plugin answers from the WebView in their own way. BackgroundAudioTest matches one long literal JSON fragment with assertTrue or uses paired contains checks, and ProjectfyAudioOutTest keeps its own private helper for the same job. When one of these fails, some give no useful message, and the duplicated logic can drift apart. I want one shared way for tests to check that the last evaluated JavaScript answers a given callback and contains an expected fragment.

Right now BackgroundAudioTest checks answers in two styles. In update and stopSwipeAndTaskRemovalShutServiceDown it asserts that Page.lastJs contains one literal string holding the callbackId, pluginId, methodName and success together, with no message, so a failure tells you nothing about what the JavaScript actually was. In assertEvent it reads lastJs and makes two contains checks with js as the message. ProjectfyAudioOutTest has a private static assertAnswer that does the same two checks, but it adds the "data": prefix itself. I'll put a single assertAnswer(activity, callbackId, part) on the Page helper, next to lastJs. It checks for the quoted callbackId and for the given part in one assertTrue and uses the JS as the message, so every failure prints what was evaluated.

The shared helper leaves out the "data": prefix so that the BackgroundAudio callers can pass their callbackId/pluginId/methodName/success fragment. Callers that want data now spell out "\"data\":" themselves, which means every ProjectfyAudioOutTest call changes, and its private helper goes away. In the update and stop checks the callbackId is also inside the fragment. That is redundant but harmless, and it keeps the existing expectations exact. The tests still assert the same content as before, so the behaviour they pin down stays the same. Only how the checks are shared and how failures are reported changes. assertTrue's import in BackgroundAudioTest is probably still needed elsewhere, and that is worth a quick check.